The call log fragment has a public counter field named just `i`, which reads like a loop variable and is easy to confuse with the loop index in the same class. Its only job is counting deliveries of the two list events for log output. I want it to have a descriptive name, and the redundant ternary on the delete result cleaned up, with no change in behaviour.

Right now `CallLogFragment` declares `public int i = 0`, and its doc comment says it counts deliveries of both events and is used only in log output. Both `updateCallLogList` and the getCallLogData handler increment it and print "第" + i + "执行了". The delete path, meanwhile, has a loop that also uses a local `i` while scanning `mCallLogInfos` for the matching phone. A field and a local sharing one meaningless name is a trap: anyone editing that loop or the handlers could easily mix them up. I'll rename the field to `deliveryCount` and update both increments and both log calls. The log text stays the same apart from the value it reads. Since the field is public, something outside this class might refer to it, so I still need to check for uses before renaming. I could make it private instead, but that changes visibility, and this is meant to be a pure rename.

While I'm here, `showDeleteInfo(result > 0 ? true : false)` is just `result > 0`, so I'll simplify it. Behaviour stays identical either way. No test really pins down a counter that only feeds logs. A quick check that both handlers still bump one shared counter is enough, and so is confirming that the delete message still depends on a positive result.